Across the panchang activities, including Sankashti, every findViewById lookup is wrapped in an explicit cast such as (AdView) or (TableLayout). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In Sankashti's onCreate, the AdView and the TableLayout stored in tableLayout are fetched with findViewById and then cast by hand. The call is probably generic with the compile SDK in use, inferring its return type from the assignment target. If so, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same view types and the same ordering: the ad request is still built and loaded first, and tableLayout is still assigned before the header and addData run. The failure modes stay the same too. A missing id still yields null, and a view of the wrong type under an id still fails at the assignment.

I am not adding suppressions or helper wrappers. Removing the casts is the smallest edit that fixes the warnings. The same pattern appears in Pornima, Amvasya, Festival, Ekadashi, Shubh_Murhat, Panchag and MainActivity, so I will update them together to keep the code consistent. One comment in Shubh_Murhat still says the cast assumes an AdView, and it probably needs rewording. No test needs to change. The check is that everything compiles and each screen still shows its banner and table.